Our Java callers reach the keyboard and layout helpers in the utils_android ext package through a class named `KeyboardUtilsKt`. That facade name is awkward. We want callers to use a plain `KeyboardUtils` for inflating layouts and hiding the keyboard, and we want every call site across the modules moved over so nothing is left on the old reference.

FormulaItemView inflates its layout into itself through `KeyboardUtilsKt.inflate(this, LayoutIds.formulaItemLayout, true)` and stores the result with `setView`. The other Java callers go through the same facade. The adapters inflate with attach set to false, the field views with true, and HtmlField calls `hideKeyboard` from `showError`. I'm renaming only what they reference. The helper's behaviour and its arguments stay the same. The utils module itself is where the entry point gets exposed as `KeyboardUtils`, probably by naming the class the Kotlin helpers compile into. That still needs a look.

A temporary alias that keeps both names would leave two ways to call the same helpers. A clean cutover is simpler, but every caller has to move together, or the old name fails to resolve and the build breaks. That covers FormulaItemView, MivaRenView, HtmlStampView, the list and filter adapters, TableItemView and the account adapters, along with any other users. The build itself is the main check, and a grep for `KeyboardUtilsKt` should come back empty. A simple test could confirm that inflating with attach true still puts the layout under the parent.